XML files that pull content in through external entities do not load correctly: the referenced content is not expanded, so documents built from them are incomplete. Both the DOM-based loader and the JDOM builder need to read such files with the parser's default entity handling again.

Right now the DOM path creates a non-namespace-aware DocumentBuilderFactory and then switches off the external-general-entities and external-parameter-entities features before parsing the file. getBuilder does the same on a non-validating SAXBuilder. With those features off, entities declared as pointing at other files are not expanded, and probably any parameter entities defined in an external DTD subset are skipped too. That is why content split across files comes out partial. The setFeature calls on the factory may also throw on a parser that does not recognise those feature names.

I'll drop the feature overrides in both places and keep everything else the same. The factory stays non-namespace-aware and the SAXBuilder stays non-validating, so getBuilder collapses to returning the new builder directly. I considered keeping the overrides and adding a custom entity resolver instead, but that adds lookup rules the callers never asked for. Both code paths need to match so the two loaders produce the same tree.

The throws clauses on the DOM method probably still need a look once setFeature is gone. A test should parse a small document whose general entity points at a sibling file. It should check through both loaders that the entity's text appears in the result.